The background tests cover the installer path but nothing confirms that reading activity or the shelf backup actually reaches the book server. Locally kept read counts could pile up or be lost, and a user's shelf might never be backed up, without any test noticing. We need an end-to-end check that, once the shelf starts, pending counts are uploaded and cleared and the shelf is mirrored on the server.

Today the background test class only verifies the update installer intent. I want a test that seeds counts the way the reader stores them, through ReadCounter.saveCounts(3, 2) for book "1001", then starts the shelf via host.startShelf() and waits. Two things should be pinned down. First, the server's popularity for that book rises by exactly the sum of the counts (5), and the local summary from ReadCounter.readStatusSummary becomes empty. That shows the counts were taken once and cleared, not resent. Second, the user's shelf on the test BookServer, looked up by the passport account value, ends up holding exactly "2001" and "2002". I am assuming the test fixture's shelf holds those two books, so that still needs a check.

For popularity I read the server's bookinfo action over HTTP and pull the popularity element out with a regex. Going through the public endpoint keeps the assertion on what clients would see rather than on server internals. I record the baseline before starting the shelf so earlier tests cannot skew the result. Both waits use generous timeouts because the upload happens in the background. Comparing the shelf with a set means order does not matter. The size wait guards against seeing a partial backup. Other files probably need changes too, such as the upload on shelf start and the server's handling of counts and shelves.